The handler in KeepSellActivity recognizes the text watcher's "drop last character" message by a bare number, 60, repeated in the code and a comment. If the watcher's message code ever changes, the two silently drift apart and the truncation stops working. The handler should follow the watcher's own definition.

Right now `xslicheng` gets a `HandlerTextWatcher` that reports to `mHandler`. In `handleMessage`, only `what == 60` is acted on: it takes `obj` as a String, drops the last character, and leaves the cursor at the end, so "123" becomes "12" with the selection at 2. The 60 is a magic number that has to match whatever the watcher sends, and the comment above the listener repeats it. I could add a private constant in the activity. That still copies the value, though, so I'd rather match on the watcher's own `HandlerTextWatcher.MSG_DROP_LAST_CHAR` and have one source of truth.

Nothing else needs to change here, but I still need to confirm that `HandlerTextWatcher` exposes that name, in a companion or as a top-level const, with the value it actually sends. I'll also reword the comment so it no longer mentions 60. Behaviour should stay the same. A test should post a message with that `what` and a string like "123", then check the field reads "12" with the selection at 2. It should also check that a message with any other `what` is ignored.